Several identifiers in the codebase are misspelled. In the date-formatting helper, the local variables holding the Russian short and full month names are called "mouth" instead of "month". The parameter of meterValueFmt is spelled "menterValue". In the RTC client's ICE candidate handler, a parameter is spelled "lable". None of these changes behaviour, but they make the code harder to read and search, and they look careless to anyone reviewing or extending it. I want the spellings corrected throughout with no change in output.

The date helper parses the month number out of the dotted date string, subtracts one, and looks up RUS_SHORT_MONTHS and RUS_FULL_MONTHS by that index. It stores the results in locals named shortMouth and fullMouth. Every formatDate branch that builds a day-month string uses one of those two names. meterValueFmt takes a double called menterValue. It prints the value as a whole number when it equals its long cast and falls back to the %s form otherwise. The RTC client's response function takes a parameter named lable and passes it as sdpMLineIndex to IceCandidate. All of these are plain typos.

The fix is a straight rename to shortMonth, fullMonth, meterValue and label. I apply each rename to every use in its scope so nothing still refers to an old name. That means each formatDate branch, both sides of the ternary in meterValueFmt, and the IceCandidate constructor call. I could also tidy the nearby duplicated branches, since FORMAT_FULL_ONLY_DATE_WITHOUT_YEAR and FORMAT_FULL_MONTH produce the same string. I am not doing that, because a rename-only change is easy to review and carries no risk to behaviour. The array lookups, the out-of-range month that falls into the catch, and the branch order all stay as they are.

These are locals and parameters, so no callers in other files depend on the names. The one exception is Kotlin named arguments: if any caller uses response(lable = ...), it breaks at compile time, so I need to search for that. A Java method parameter name does not affect Java callers. Existing tests for the date formats and for meterValueFmt, such as a whole value giving "3" and 3.5 giving "3.5", should pass unchanged. That is all a test needs to confirm here.